When exporting a presentation to HTML fails with an I/O error, the user sees a failure dialog, but `export()` still returns true. Callers therefore treat a failed save as a success. The method should return false whenever the export does not complete.

Right now `export()` starts with `ret = true`, and only the Throwable branch sets it to false. The comment at the top even says so: an IOException is logged through `ShowCommon.logException` and reported with the IDS_EXPORTMSG_FAILTOSAVEHTML choice dialog, but the method still returns true. That contradicts the javadoc, which promises "true if successful; false otherwise". Any caller that checks the return value can't tell a failed write, such as a missing directory or a failure in `copyButtonImages`, apart from a real success.

The smallest fix is to set `ret = false` in the IOException branch, the same way the Throwable branch does. The logging and the dialog stay as they are, so the user sees no change. I'll also rewrite the leading comment so it states that both branches return false. I shouldn't fold both exceptions into one handler, because the IOException branch has its own dialog message. Callers of `export()` still need a look in case any of them relied on the old true result. A test should force an IOException during export, for example an unwritable target, and assert that `export()` returns false.